The example's simulated phone sets its Wi-Fi name with quote characters already included. The shadow probably adds its own quotes, so the library and example may see an SSID that is double-quoted rather than plain "HomeWifi". The example should report the network name the way a real device would, consistent with the shared test host.

The example builds a connected Wi-Fi state with Robolectric. It creates a `WifiInfo` through `ShadowWifiInfo.newInstance()` and then sets the SSID to a value that carries literal quote characters. On a real device, `WifiInfo.getSSID()` returns the name wrapped in quotes. The shadow's `setSSID` probably stores the name through the platform's own SSID handling, which adds those quotes itself. If so, passing a pre-quoted string makes `getSSID()` come back double-quoted. Code that strips one pair of quotes would then still be left with a quoted name. That would show up anywhere the SSID is displayed or sent on to the device.

The fix is to pass the bare name "HomeWifi" and let the shadow do the quoting. I don't want to add quote-stripping in the library to cope with a faulty fake, so the data itself has to be right. The BSSID, the loopback address and `setConnectionInfo` stay as they are. The new `TestHost.phoneOnWifi` already uses the bare name, so both setups will agree. A test should pin down that the SSID the library reads, after its own quote handling, is exactly "HomeWifi". It should not be "\"HomeWifi\"".